The view-binding class for the benefits screen is incomplete. It exposes its fields and `getRoot()`, but callers have no supported way to create an instance: they cannot inflate the `fragment_benefits` layout through the binding, and they cannot bind an already-inflated view. `getRoot()` also returns a plain `View`, so callers must cast to reach the root `ConstraintLayout`. The benefits fragment, like the other boarding and home screens, should be able to build this binding the usual ViewBinding way, with a typed root and a clear error when a required view is missing.

Right now `FragmentBenefitsBinding` implements `ViewBinding`, holds its fields, and returns `rootView` from `getRoot()` typed as `View`. Nothing in the class builds one from a layout. A fragment that wants it would have to look up the benefits include, `content_root`, `join_now_button` and `title` by hand. The same gap appears in sibling bindings such as the boarding address, deeplink banner, bottom-sheet banner and home "apply for dukan" item, so I'm filling them in the same way.

I'll add the standard pair. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The full `inflate` always inflates `R.layout.fragment_benefits` with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. That keeps `bind` as the single path that builds the object. `bind` walks each required id under a labelled `missingId` block. The `benefits` id is an include, so its view is passed to `BenefitContentBinding.bind` rather than stored raw. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` starting "Missing required view with ID: ". I'm narrowing `getRoot()` to `ConstraintLayout`, which is allowed as a covariant return and matches the cast in `bind`. `R` comes from `com.ocd.salesbee`, and that needs confirming against the module's namespace.

Edge cases: passing `attachToParent` true with a null parent will fail on `addView`. If the root isn't a `ConstraintLayout`, the cast throws. Tests should check that inflating the real layout yields non-null fields and a `ConstraintLayout` root. They should also check that binding a view without `join_now_button` throws with that id's resource name in the message.